Our reflective typeface helper is built on a homegrown base class that repeats what androidx core's API 26 typeface compat implementation already does: finding the font family class and the hidden Typeface factory method, then calling it. We want the helper to hook into the androidx compat implementation, so font creation follows the library's path and we stop maintaining a parallel copy of that plumbing.

Right now ReflectiveTypefaceApi extends TypefaceApi. It overrides buildTypeface, which wraps a single builder in a one-element array whose element type is exactly familyClass. It then calls createMethod reflectively with "sans-serif", -1 and -1, and wraps IllegalAccessException and InvocationTargetException in a RuntimeException. It also overrides findCreateFromFamiliesMethod, which uses getDeclaredMethod on Typeface. TypefaceCompatApi26Impl has the same shape: a hook that creates the typeface from families, a hook that obtains the factory method, and the cached mFontFamily and mCreateFromFamiliesWithDefault fields. So I'll subclass it and override createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. Keeping our own base would mean two copies of the same reflection logic.

The body stays the same. The exact array element type still matters, because getDeclaredMethod and the invoke both need a match. The default family and the -1 arguments don't change, and neither does the exception wrapping. Elsewhere, I still need to check who constructs this class or calls buildTypeface, and whether TypefaceApi can go. These androidx members are probably library-restricted, so lint may complain. A test should check that the created array's element type is mFontFamily and that a reflective failure comes out as a RuntimeException.